When an exam has only one question, the exam screen still shows the Next button, and the result button is not there until Next is pressed. The exam timer also keeps running after the user leaves. If someone taps the result button and then waits, the results screen opens a second time when the time runs out. Going back from the first question opens the category list, but the exam screen stays open underneath with its timer still counting. A one-question exam should offer the result button right away. A finished or abandoned exam should not pop up results later.

In onCreate the activity starts an anonymous CountDownTimer. Its length is three minutes per question. Every second onTick updates the countdown text. When time runs out, onFinish opens ResultActivity for the same examid. The timer is never kept in a field, so nothing can stop it. showResultPressed opens the results without touching it. backPressed from the first question starts QuestionActivity but never finishes this activity. Either way the countdown keeps going, and onFinish later starts a second result screen nobody asked for.

I will store the timer in a field so it can be cancelled. It gets cancelled in two places. The first is showResultPressed, before the intent is built, because from then on the exam is over. The second is a new onDestroy override, so any path that tears the screen down also stops the countdown. The other option is to guard onFinish with a flag or an isFinishing check. That would still leave a live timer ticking against a dead view, so cancelling is cleaner. I will also add finish() to the back-from-first-question branch, so leaving the exam actually ends the screen and reaches onDestroy. The timer is assigned in onCreate before anything can destroy the activity, so the cancel calls should not meet a null field. It is still worth a glance whether onCreate can return early before the timer is created.

The one-question case comes from where the last-question check lives. Swapping nextBtn for showResultButton probably happens only in nextPressed, when count reaches questionListcount - 1. With a single question that moment never arrives. So onCreate needs the same comparison after the first question is set up, hiding nextBtn and showing showResultButton when the first question is already the last. The review screen probably has the same gap between its next and home buttons, and should get the matching check.

For edge cases, the onFinish comment should now say that the result button and the screen's destruction cancel the timer. Picks made after time runs out still do not count toward a result that is already showing. That behaviour stays as it is.

A test should create a one-question category and start the exam. It should assert that next is gone and the result button is visible. Then it taps the result button, idles the main looper past the three-minute limit, and asserts that no further activity was started. A second test should press Back on the first question and assert that the screen is finishing. After idling past the limit, no result screen should appear.